The view contract that coupon detail screens implement is called MelmeVelView. That name says nothing about what the interface is for. Anyone reading the fragment, the presenter or the listener interface has to open the declaration to learn that it is the discount-coupon detail view, with nested CouponCode, CouponAmount, CouponItem and CouponStatus sub-views. It should carry a name that describes discount coupons, and every place that uses it should agree. Behaviour must not change.

The interface in app.discounts extends CouponIdProvider. It declares setters such as setStartDate and setEndDate and the nested sub-view interfaces handed out by getCode, getAmount, getItem and getStatus. DiscountCouponDetailsFragment implements it. DiscountCouponDetailsPresenter holds it as its view field and receives it in attachView. DiscountCouponView binds it through ViewListener. Where the name MelmeVelView comes from is unclear, and it hides the purpose of the interface. I'm renaming it to DiscountCouponsView. I'm not adding an alias or a deprecated subtype, because two names for one contract would only spread the confusion further. The nested type names stay as they are, so only the outer qualifier changes at each reference.

In the fragment this touches the implements clause, the class Javadoc, the qualified return types of the four getters, and DiscountSettingsCallbacks implementing CouponStatus. The declaration file moves to match the new name. The imports in the presenter and in DiscountCouponView change too. The fragment's other callback classes probably implement the remaining nested interfaces by qualified name, so I need to check they were all updated. I also need to grep the whole project for leftover MelmeVelView references in tests, mocks and comments. The package app.melmevel and the data objects keep their names, and I'm leaving them alone on purpose. No new test is needed beyond compilation. The existing presenter tests should still attach a view and exercise the sub-views exactly as before.